When the report download dialog hands the chosen cycles to the chart screen, it sends them encrypted in the "map" extra. Today the same choices always produce exactly the same text. Each send of the same choices should read differently, and the chart screen must still decode the choices and show the right chart.

AesUtil currently runs AES in ECB mode with PKCS5 padding and no IV, so encrypting the same plain text with the same key always gives the same Base64 string. I am moving it to AES/GCM/NoPadding with a fresh 12-byte IV from SecureRandom for every message. The IV goes in front of the cipher text, and decrypt reads it back from the first 12 bytes. Key handling stays as it is: the key's UTF-8 bytes, 16, 24 or 32 of them. Keeping the IV inside the one Base64 string means callers still pass a single string around, and the intent extras do not change shape. The new format will not decrypt text written in the old one, so anything that stores or receives cipher text from elsewhere probably still needs a look.

In CaseDownloadTest, after the first click on tvOk starts ComposingDownloadActivity, I click OK again and assert that the two "map" extras differ. The sleep before the second click is probably there to get past a click guard. The test then builds the screen from the first intent and checks the table, which pins down that decryption still works.